The composable factories and navigation registrations wrap their content through StyleSpan.IconCompatParcelizer, an unclear helper, when creating composable lambdas. That hides the intent. They should use the Compose runtime's own composable-lambda instance creation directly, so it is clear these are tracked composable groups with stable keys.

In this factory, render() builds a new DeliveryNotesLinkContent bound to the factory and wraps it with StyleSpan.IconCompatParcelizer(-1558732806, true, …). It casts the result to Function4 and returns it after updating branchState. The call receives a key, a tracked flag and a lambda, which matches the Compose runtime's ComposableLambdaKt.composableLambdaInstance. So I will call that directly and import androidx.compose.runtime.internal.ComposableLambdaKt. I keep the key -1558732806, the true flag and the cast exactly as they are. Changing the key would change the composable group's identity, as a comment elsewhere in the project notes.

The same swap goes into the other factories and navigation registrations that use this wrapper, each keeping its own key. Where StyleSpan then has no other uses in a file, its import goes too. Whether StyleSpan.IconCompatParcelizer is still needed anywhere needs a look. A test should check that render() still returns a composable whose key stays at -1558732806 and whose content still renders the link UI.